The consent click listener builds its "please confirm consent" dialog by writing to single-letter builder internals and calling methods like c(...) and e(), and it starts the device selection screen with a(...). This is unreadable and brittle. It should use the standard, named AlertDialog.Builder and activity result launcher calls, with no change in behaviour.

Right now, when consent isn't given, CitizenConsentClickListener assigns the title and message straight into dialog.a.e and dialog.a.g. It adds the "Ok" button through dialog.c(...) and shows the dialog with dialog.e(). On the consent path it starts DeviceSelectionActivity through activity.pidLauncher.a(i). These names tell a reader nothing. They also depend on the builder's internal parameter object, which public API code shouldn't touch. I'll use setTitle, setMessage, setPositiveButton and show on the builder, and launch on the launcher. That keeps the same title (headers), the same message text, the same "Ok" button with NoOpDialogClickListener, and the same "AUTHENTICATION" extra.

The sibling listeners, such as IrisConsentClickListener, AgeCheckSpinnerListener and the Face RD install dialogs, move to the same calls. Their AlertController imports become unused and go. Every pidLauncher, faceCaptureLauncher and similar field has to be typed so that launch resolves. That still needs checking across the project. The local variable named dialog hides the outer dialog field, so that dialog still stays open on the consent-missing path. A test should confirm the dialog text and button, and that the intent carries the "BIO" authentication extra.